The order-list screen with two tabs, one for orders to pay and one for orders not yet paid, is hard to read. Casts are redundant. The parameters of the two refresh methods are named wantSeeMovieList and myReviewList, which have nothing to do with orders. Comments in the related callbacks and click listeners point at fields and methods that don't exist, such as activity.orders, updateLastOrder and stopRefresh, or describe a next-page cursor that isn't used. I want the code and comments to say truthfully what happens, so later fixes aren't misled. Behaviour should stay the same.

In the activity, toPayList and didNotPayList are filled from the pull-to-refresh widgets by casting getRefreshableView() to ListView. refreshToPay and refreshDidNotPay take an OrderInfo whose parameter names look left over from unrelated screens. The doc comment already says the argument serves only as a null check: if it is non-null, the method calls notifyDataSetChanged on the matching adapter and sets a fresh item click listener. Both parameters should be called lastOrder, because the load callbacks pass in the last order they added. I'll drop the ListView casts. That only compiles if getRefreshableView() is typed to return ListView, which is probably the case for these widgets, but I need to confirm it.

The callbacks need matching edits. MyTicketsLoadCallback says it appends a page and keeps a cursor. In fact it hands the last order to refreshToPay, and the setup before the loop still needs a look to confirm whether toPayData is cleared first. Its loop with an inner break can become an ordinary index < size condition. Its comments should name refreshToPay and onRefreshComplete. The pending callback's "cursor" comment should say the order only signals a non-empty page. In the click listeners, the comments should name toPayData and didNotPayData, and I'll remove the OrderInfo cast and the unused import. This assumes toPayData is declared with an OrderInfo generic, which the ArrayList<OrderInfo> construction suggests.

Nothing observable should change. A null order still skips the redraw. An empty page still ends the refresh through the trailing onRefreshComplete. A test should pin down that a non-empty page refreshes the adapter and sets the listener, and that tapping a row opens the detail with the right orderId.